The face-fix screen (FixFacialActivity) no longer builds against the project's current shared layers. The other screens, such as the digital card, customized digital human and voice clone activities, have already moved to the current toast, loading-dialog, preferences, HTTP client, session and popup APIs. This screen still refers to packages, helpers and members that are gone. It needs to compile again and behave exactly as it does today: check the quota, show the confirm dialog, upload the chosen photo, submit the fix, and tell other screens to refresh before it closes.

This activity does five things. It calls `checkQuota` to post a request to `makeTimeUrl` with `access_token`, `store_id` and `type` "3", and feeds the result to `showQuotaDialog`. If the user confirms, it uploads the picked photo through `MultipartUploader` in a background task. `inflateContent` then posts `face_url` to `faceFixUrl`. On success it posts an EventBus event and finishes. All of this is written against names the rest of the app no longer uses: `coreManager.getUserStatus()`/`getUser()`, `LoadingDialog.showLoading`, `HttpClient.newBuilder().params().execute()`, `ToastUtils.d`, a `context` field, `ImageLoader.loadImage`, and a popup builder typed as `d.x.b.b_2.b_3` with methods `a` and `u`, whose names are unclear. Sibling activities already use `appSession`, `activityContext`, `ToastUtils.showShort` and the `app.http.HttpClient` / `http.callback` / `http.result` packages, so this file is the one left behind.

I want to move it onto the same surface its siblings use, not add compatibility shims under the old package names. Shims would keep two vocabularies alive, and every screen touching this flow would still need changing later. Concretely, the imports move to `app.util.ToastUtil`, `core.util.TextCopier`, `app.chat.ui.LoadingDialog`, `core.prefs.SpStore` and the new HTTP packages. Session lookups become `appSession.getSelfStatus()`, `getSelf()` and `getConfig()`. The context argument becomes `activityContext`, and the image call becomes `ImageLoader.load`.

Two spots need care. First, the requests go through `newPostFormBuilder().setParams(...)` with `enqueue`. I expect the old builder sent a form POST and that `execute` with a callback was asynchronous. I still need to confirm that, so the wire format and threading stay the same. Second, the quota dialog becomes a `com.lxj.xpopup.XPopup.Builder` with `asConfirm(...).show()`. The arguments I pass must keep their order. That means the title, the formatted message with `%s` for remaining and `%d` for cost, the cancel text only when `isSufficient`, the confirm listener that starts the upload, a null cancel listener, and `!isSufficient` as the last flag. The flag should keep hiding cancel when the quota is short. The sufficiency check stays `getRemainSec() >= getSeconds()`.

The submit-success event changes from `FaceFixEvent` to `RefreshPictureEvent` in `app.model`. Anything that subscribed to the old event, probably a picture list, has to listen to the new one, or the refresh after a fix silently stops. I still need to check those subscribers. I also need to check that `LoadingDialog.dismissLoading` exists on the new `LoadingDialog`, because every error and response path keeps calling it. It pairs with `show` in both `checkQuota` and the upload task's `onPreExecute`.

Some edge cases should behave exactly as before. A `content://` path is still resolved through `TextCopier.getFilePath` before upload. An empty upload result still sets `flag = 2`. An exception during upload still shows a toast with its message and sets the failure flag. A non-1 result code shows `getResultMsg()` as a short toast. Network errors dismiss loading and show the network-error toast. No visible text changes.

Apart from compiling, a test should pin down several things. It should check the parameters sent to both endpoints, including `sex` "1" and `face_url`. With remaining below cost, the dialog should show no cancel button and no upload should start. With remaining equal to cost, the upload should go ahead. A result code of 1 from the submit call should post `RefreshPictureEvent` and finish the activity. Loading should be dismissed on both the error and the response paths.